The DouYin (Toutiao/Ocean Engine) attribution plugin reports wrong data. Every install carries placeholder user attributes (level and gender) that are not real, and login events send the player's username where a login method belongs. Reported data should stop carrying these incorrect values.

Right now, after AppLog.init, the plugin builds a header map with a fixed "level" of 8 and "gender" of "female" and passes it to AppLog.setHeaderInfo. So every user gets the same made-up profile. In loginAction, GameReportHelper.onEventLogin receives uToken.username as its first argument. That argument is probably meant to name the login method or channel, so the username is the wrong thing to put there, and it sends a player identifier we have no need to send.

I'll drop the two placeholder header entries but still pass the now-empty map to setHeaderInfo, so the call stays where it is. For the login event I'll pass a method string, "wechat", instead of the username. That hardcodes one channel, which is probably imprecise for other login types. Taking the method from the token would be better, but UToken has no such field that I can rely on. The test no longer needs to set uToken.username. It should check that loginAction works without a username and that the reported method is "wechat".